The hardware-acceleration check in MainActivity's window setup uses bare magic numbers: an SDK level of 11 and a window flag of 0x1000000. A reader cannot tell what they mean without looking them up. The code should say what it means, with no change in behaviour, to match the named-constant cleanup elsewhere in the project.

Right now MainActivity parses Build.VERSION.SDK into an int. When that value is at least 11, it calls getWindow().setFlags(0x1000000, 0x1000000) inside a try block whose catch is empty. The number 11 is Honeycomb, and 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I am swapping in Build.VERSION_CODES.HONEYCOMB and that named flag. The values are identical, so runtime behaviour does not change. The same sweep is turning the 23 and 19 checks in JSPermissionUtil into M and KITKAT, and its literal 1 into AppOpsManager.MODE_IGNORED.

I am not moving to Build.VERSION.SDK_INT here, even though the other file already uses it. Keeping Integer.parseInt on the string field with the surrounding try/catch limits this edit to naming only. If WindowManager is not already imported, I need to add it. These constants are compile-time values that get inlined, so a test can only check that the flag is still set on HONEYCOMB and later and skipped below it.